The trade-detail screen sets its summary label with owner.b(...), and the name says nothing about what the call does. The code should read as ordinary Fragment API, like the fragments being moved to getString, getActivity and onResume/onPause, so it can be read and maintained.

TradeDetailHandler handles the trade-detail response. Depending on the detail type, it sets owner.contentText1 to one of three labels: accumulated income, transfer in (case 25) or transfer out (case 26). It reads each label by calling owner.b with a resource id. Nearby fragments use the same kind of short names: q() for the activity, n() for the arguments, g() to set arguments, I()/J() for resume and pause, and t() for the child manager. These are being renamed to the standard Fragment methods. Here b(int) plainly plays the role of getString(int), since it returns the text passed to setText.

The fix is to call owner.getString with the same resource ids and leave everything else as it is. The owner class has to expose getString. If it is a support Fragment it inherits the method, but I still need to check its type and look for any remaining callers of b elsewhere. Behaviour should stay identical, so a test should check that each of the three cases still shows its own label text.